The manual BGM test player compares incoming key numbers against bare integers (12, 14, 13, 15, 0, 1), so it is hard to tell which physical keys it reacts to. The class comment even speaks of "key 0" and "key 1". I want the test to refer to keys by name and its documentation to say which real keys skip to the next BGM and fade it out.

In `_TestPlayerUser.sendKey`, the arrow flags `up`, `down`, `right` and `left` are set on press when `keyNumber` equals 12, 14, 13 and 15. Those meanings live only in the Japanese trailing comments. `nextBgm()` fires on release of key 0 and `fadeOutBgm()` on release of key 1, and nothing in this file says what 0 and 1 are. The fix is to compare against the named constants on `KeyInput`: `KEY_UP`, `KEY_DOWN`, `KEY_RIGHT` and `KEY_LEFT` for the arrows, and `KEY_Z` and `KEY_X` for the two release actions. I also reword the class Javadoc so it says Z and X instead of key 0 and key 1.

I use the existing constants rather than adding local ones in the test, so the numbering has a single source of truth. I still need to confirm that those constants exist on `KeyInput`, that `KeyInput` is importable or already imported here, and that their values match the old literals. If they do, behaviour stays the same: the arrows still set flags only on press, and Z and X still act only on release. This is a manual test with no automated assertions, so checking it means running it and pressing the keys.